The Mat-list converter calls methods on OpenCV's Mat with names like n(), q(), c() and i(), and compares against a project-local MatTypes constant. Neither matches the OpenCV Java API, so the converter cannot work against the real library. It should use the standard OpenCV calls and constants, with its behaviour unchanged.

Right now matToMatList reads the row count with matrix.n(), checks the element type with matrix.q() against MatTypes.CV_32SC2, checks the column count with matrix.c(), and fills an int buffer with matrix.i(buff). What these short names mean is unclear, and they are not part of the org.opencv.core.Mat API. The intended meaning is still readable. The method should take the row count, confirm the matrix is a single column of CV_32SC2, and copy rows * 2 ints, since each row holds a native Mat address split into a high and a low int. So I will use rows(), type(), cols() and get(0, 0, buff), and compare against CvType.CV_32SC2 in place of the vision.MatTypes import.

The guard, the buffer size and the loop over the address halves stay as they are. Only the accessors change. Other callers of MatTypes, and anything else using these short Mat names, probably need the same treatment and still need a look. DebugLog is changing too, so I should check that this file's use of it still compiles. A test should build a rows×1 CV_32SC2 Mat and check that the list is cleared and filled with one entry per row. It should also check that a wrong type or a column count other than one leaves the list untouched.